The scan screen picks its theme and action-bar icon by comparing the platform version against bare numbers like 11 and 9. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour left unchanged.

In ScanActivity.onCreate, the theme is chosen before super.onCreate with a test of Build.VERSION.SDK_INT < 11. Below that it applies Theme_AppCompat, otherwise AppBaseTheme. Later, when SDK_INT >= 9, icon_small2 is set as the action-bar icon. The magic numbers carry no meaning to a reader. I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD, which are 11 and 9, so every device gets the same branch as before. The comparison operators stay as they are: strict less-than for the theme and greater-or-equal for the icon, so the boundaries do not move. These constants are compile-time, so they work on old devices too.

Other activities probably use the same raw-number checks, so they need the same cleanup to stay consistent. No behaviour changes, so a test only needs to confirm that API 10 still gets the AppCompat theme, API 11 gets AppBaseTheme, and API 8 shows no custom icon.